The click listeners in the cutout screen carry a lot of noise. They copy their own fields into local variables (activity, the tool buttons) and give them unclear names such as view1, mRecyclerView and clearButto. Some also cast findViewById results by hand. This makes them harder to read and maintain. The code should read cleanly, and behaviour must not change.

In ColorPickerClickListener.onClick, the method first copies this.activity into a local with the same name, which adds nothing. The inflated dialog layout is called view1, and that name is easy to confuse with the view parameter of onClick. The RecyclerView is named mRecyclerView even though it is a local and not a member. The casts on findViewById are probably redundant, because the generic return type can infer RecyclerView and Button. I will drop the shadowing local and use the field directly. I will rename view1 to dialogView and mRecyclerView to recyclerView, and remove the casts. The setAction(AUTO_CLEAR) call, the inflate, setAdapter and the dialog creation stay the same.

The sibling listeners follow the same pattern: the toolbar, manual clear, auto clear, zoom, dismiss, save and crop result callbacks. I clean them the same way. Once their locals go, their android.widget.Button imports become unused. In the crop callback I replace the literal -1 with Activity.RESULT_OK. There is no functional change, so a test only needs to confirm that each tool button still activates itself, deactivates the others and sets the expected DrawView action.